The display helper's method for reading screen metrics has the vague name getMetrics, which doesn't say what kind of metrics it returns. The banner-ad setup code in AddNoteActivity and the other activities should call it under a clearer, more descriptive name so readers know what it does.

In AddNoteActivity, when the user is not premium, the banner setup asks DisplayUtils.getMetrics for the metrics of the default display. It then divides widthPixels by density and truncates the result to get the width in dp for the anchored adaptive banner. The same call is repeated in many activities, including QuadraticActivity, SetngActivity, QrTypeActivity, PasswordActivity, StopWatchActivity and InductorActivity. "getMetrics" doesn't say that it returns DisplayMetrics, so I'm renaming the helper to getDisplayMetrics. Its argument and return type stay the same.

This is a pure rename, so the banner width arithmetic and premium checks stay untouched. Because the old name goes away, every caller has to be updated at the same time or the build breaks. That includes activities I haven't listed here, so I'll search the whole project for getMetrics before finishing. The DisplayUtils method itself presumably gets renamed alongside this, and that still needs a look. A successful compile is the main check. If a unit test covers DisplayUtils, it should be updated to call the new name and still return the display's width and density unchanged.